Several names in the Wi-Fi code say nothing about what they hold or do. The host interface has receiver methods named registerReceiver2 and unregisterReceiver2. Hungarian-style locals like mWifiManager and wi, and a ScanHistory field called networkList, are also misleading. Rename them so the names describe their purpose, without changing any behaviour.

In BoosterFragment, connectToWifi keeps the manager in a local named mWifiManager. The m prefix suggests a member field, but this is a plain local variable. onResume and onPause call wifiHost.registerReceiver2 and unregisterReceiver2. MainActivity implements these by wrapping registerReceiver and unregisterReceiver in a try block so failures are swallowed. The "2" suffix only says "another version" and hides that difference. I'm renaming the pair to registerReceiverSafely and unregisterReceiverSafely, which names the fail-silently contract. Overloading registerReceiver would hide that contract too. It could also be confused with the Activity's own methods, which MainActivity calls inside the wrappers.

The interface method rename has to land in WifiHost, in MainActivity's implementations and in every caller at the same time. Any other implementer of WifiHost needs a look so the build doesn't break. While I'm here, I'm renaming MainActivity's networkList field to scanHistory and updateNetworkList to updateScanHistory, since the field is a ScanHistory. NetworkListFragment's wi becomes connectionInfo, with its doc comment updated to match. None of this changes behaviour. The real check is that the project compiles and that the receiver still registers on resume and unregisters on pause.